The model classes in app.model2 (SurveyAnswer, SurveyQuestion, Quiz, QuizAnswer, Campaign and others) mark their JSON keys with an annotation, c_2, imported from an unclear package, c6. Nobody can tell from reading them how the fields are serialized. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and supported, with every existing key name kept exactly as it is.

Every field in SurveyAnswer carries @c_2 with a wire name such as "dummy_id", "id", "survey_id" or "status". The import c6.c_2 gives no hint of what this annotation is or which library reads it. Judging by how it is used, it probably serves as Gson's field-naming annotation. The sibling classes SurveyQuestion, QuizAnswer, QuizQuestion, Survey, Campaign, Quiz and PointsLedger use the same pattern. I want to swap the import for com.google.gson.annotations.SerializedName and swap each annotation one for one. Field names, types and default values stay untouched, including status = Boolean.valueOf(false) and the existing comments about null status and the separate dummyId and recordId keys.

I could keep a local alias annotation, but that would keep the mystery and would still need Gson to recognize it. Using the real annotation is the direct fix. Every string argument has to be copied exactly, because one typo would silently stop a field from mapping. The build needs a Gson dependency, and that probably still needs a look. The c6 package should be removed or checked for other users once no model class refers to it. A test should round-trip a SurveyAnswer through Gson and confirm that each JSON key lands in the intended field, for example that "id" fills recordId and "dummy_id" fills dummyId, and that a missing status keeps the false default.